The HTTP logging interceptor is built on buffer and source types from a package called `l5`, with names like `m_2`, `o_2`, `l0`, `s`, `C` and `B` whose meaning is unclear. The rest of the HTTP layer, and the new request-body classes, work with okio as OkHttp ships it, so this interceptor does not fit alongside them. It should use okio's standard types. It must keep logging request and response bodies exactly as it does now: plain text shown, binary or encoded bodies omitted, and response bodies left readable for the caller.

Today the interceptor does three jobs with the `l5` types. `isPlaintext` decides whether a body is text. Json, text or html media types count as text, while image or multipart count as binary. Otherwise it copies up to 64 bytes into a fresh buffer and reads at most 16 code points. It rejects any ISO control character that is not whitespace. For the request body, the interceptor writes the body into a new buffer, picks the charset (UTF-8 unless the content type says otherwise) and appends the decoded string to the log. For the response, it asks the source to load the whole body, takes the source's buffer, and decodes a clone of it. The clone matters, because it leaves the original bytes for whoever reads the body next.

The need is simply to move onto okio's API, since the rest of the code is moving there. The Gson converter factory also drops `l5.Buffer` for `okio.Buffer`, and the new progress and JSON request bodies already import okio. Each call in this file has a direct okio equivalent. The copy with offset and count becomes `copyTo`, and the emptiness test becomes `exhausted`. The code-point read becomes `readUtf8CodePoint`, and the charset decode becomes `readString(charset)`. On the source, the buffering call becomes `request(Long.MAX_VALUE)` and the buffer accessor becomes `buffer()`. I will map them one for one rather than rework the logic. The goal is the same output with typed, readable calls, and changing the heuristics at the same time would make any regression hard to trace.

Some edge cases need care. `readString` consumes the buffer. That is fine on the request side, because the buffer there is a local copy of the body, but on the response side the decode must stay on `buffer.clone()`. Otherwise the application would get an empty body. The byte count stays at the smaller of the buffer size and 64, so short bodies still work. A 64-byte cut can land in the middle of a multi-byte UTF-8 sequence, and `readUtf8CodePoint` will then probably throw. That only works out if the `try` in `isPlaintext` catches it. I still need to confirm what its catch handles and returns. An empty buffer exits the loop at once and counts as text.

Beyond this file, every other user of the `l5` types needs the same move. The converter factory is one of them, and it also renames its `d` override to `responseBodyConverter`. I should search the project for any remaining `l5` imports so nothing is left half-migrated.

Tests should pin down the following for `isPlaintext`:
- a JSON media type returns true, and an image type returns false;
- a buffer of printable text returns true, and one holding control bytes such as 0x00 returns false;
- newlines and tabs still count as text;
- an empty buffer returns true.

A test through an OkHttp client with this interceptor should confirm that the logged response text matches the body. It should also confirm that the caller can still read the full response body afterwards, and that a request body with an explicit charset is decoded in that charset.